The newcomer check-in dialog sends the wrong values to the backend. The check-in request is built against the current user's ID instead of the service base address, so it never reaches the check-in endpoint. The statistics event records the user key where the user ID is expected. Check-in requests should go to the base URL and analytics should report the user ID, so rewards are granted and events line up with other reporting.

In `sendCheckinRequest`, `RequestBuilder.createGetRequest` takes the current user's `getUserId()` as its first argument, then a decrypted path segment. Other call sites use the first argument as a base address. `NpYuanBaoRewardTempDialog` is being moved to `getBaseUrl()` on its manager for the same call. So the check-in request probably composes a URL from a user identifier and fails. I'll switch it to `AdManager2.getCurrentUser().getBaseUrl()`. I'm keeping the same `getCurrentUser()` accessor rather than going through `getDefaultManager()` as the other dialog does. That keeps the change minimal, on the assumption that the current-user object exposes the base URL. That assumption still needs a look.

In the statistics block, one `params` entry passes `getUserInfo().getUserKey()` where the user ID belongs. I'll change it to `getUserId()`. The other params (`checkinTimes`, `checkinKeepDays`, the readiness flag) and the `checkinKey` handling stay as they are. This file already uses `AdManager2` without needing an import change, unlike the sibling dialogs that move to `app.ads.api.AdManager2`. I should still confirm it resolves to the same class.

A test should check two things. First, that the built check-in request's base is the base URL and the optional `checkinKey` param is added only when it is non-empty. Second, that the statistics event carries the user ID value.